The generated binding classes for the order-remake shipping screens, and several profile items, do not call the data binding library's static inflation and bind helpers by their proper names. They use inflate or short, unclear names instead, so the code does not build cleanly against the library. Every inflate and bind path should reach the library's real helpers, so these layouts inflate and bind as expected.

In this header-item binding, both inflate overloads that take a bindingComponent pass the layout id, root, attachToRoot flag and component to ViewDataBinding.inflate. The first overload passes a null root and false. As far as I know, the library exposes this five-argument static helper as inflateInternal, not inflate, so these calls probably don't resolve. It still needs a check against the library version in use. I will point both overloads at inflateInternal and keep every argument as it is, including the null/false pair in the first overload. No cast is added here. That compiles only if inflateInternal is generic in its return type, which I should confirm.

The same fix is needed in the other binding classes. The profile bindings call helpers named o and g, whose meaning is unclear. Those should become inflateInternal and bind, and their explicit casts stay. A useful test inflates each affected layout through both overloads and, for classes that have it, the deprecated bind(view, component) path. It should assert a non-null binding whose root is attached only when attachToRoot is true.